The same file-extension value used to build upload object keys is named differently in each upload screen: cosPath, picturename, imageType, prevfix, fix. It is confusing to read, and in this activity "cosPath" suggests a full COS path. One consistent, accurate name across the upload code is wanted.

In SchoolInfoOneActivity the upload block takes imagepath.substring(imagepath.lastIndexOf(".")). That is only the extension with its dot, such as ".jpg". It stores this in a variable called cosPath and then appends it to "/" + object id + "/" + UUID to form path. The name is misleading, because the real COS key is path, and a reader could mistake the extension for the destination. The other upload activities compute the same thing under picturename, imageType, prevfix and fix, so I'm renaming it to suffix everywhere. The success-callback result variables and the key loop variable in the upload screens get clearer names too.

This is a pure rename. The key format, the use of srcPath, and the existing assumption that the path contains a dot all stay exactly as they are. A test, if any, should only confirm the generated key still ends with the original extension and starts with the user's object id.